The goods details screen has three problems. It crashes when a comment carries more pictures than there are image slots in its row. Pulling up on the comment list does not fetch the next page as expected; it seems to reload the page already shown. After opening the comments tab and switching to another tab, the comment list stays on screen. Comments should page forward correctly and show only under their own tab.

In the comment adapter, the row fills `commentImageViews`, which holds a fixed set of image views (`image2`, `image3` and probably a first one). The loop then runs over the full `item.getImages()` list. Any comment with more pictures than slots makes `commentImageViews.get(i)` run past the end of the list and crash. I bound the loop by both sizes, so extra pictures are skipped and the rest load as before. In `onPullUpToRefresh`, `loadComments(commentPage++)` passes the current value and then increments it. If `commentPage` holds the last loaded page, probably 1 after the first load, this requests that page again. I need to check how `commentPage` is set up and reset. If it does track the last loaded page, `++commentPage` requests the next page and leaves the field equal to what was just asked for. I update the comment to say so.

For the tabs, the goods and parameters branches of the click handler deselect `goodsCommentTab` and hide `goodsCommentLine`, but they never hide `commentListView`. Hiding it with `View.GONE` in both branches fixes the leftover list. The comment branch should still make it visible again, which needs a check. Tests should cover three things: a comment with more pictures than slots renders without a crash, pulling up requests the next page, and the list is gone after switching away from the comments tab.